In RecommendScoreFragment, two names no longer say what the code does. The helper that the score column's click handler calls is named as if it emitted a "score type" event. What it does is push a fresh ScoreEventFactory event onto the shared subject so the next column takes over. The onDialogResult override calls its DialogButtonType parameter "itemType", which suggests a list item rather than the button that was pressed. Both names should be made accurate so the click and dialog flows are easier to follow. Behaviour must not change.

Right now a click on binding.scoreColumn goes through RxView.clicks, bound to the lifecycle, into emitScoreTypeEvent. That helper only calls eventSubject.onNext(ScoreEventFactory.create()). The subject is then filtered with ofType(ScoreColumnEvent.class) before it reaches onScoreColumnChanged. So the helper's job is to request a move to the next column. "ScoreType" names a concept the method never touches, and I'll call it emitNextColumnEvent. In onDialogResult, the second parameter is a BaseDialogFragment.DialogButtonType. It is checked against ConfirmDialogResult, its getResult() is compared with Integer.MAX_VALUE, and it is passed on to super. "itemType" misleads here, so I'll call it buttonType.

These are plain renames with no change to logic. The helper is private static, and its only caller in this file is the subscribe lambda. The parameter name is local to the override, so neither rename should leak out of the file. I'm not changing the raw PublishSubject type or the Void parameter, because that would go beyond a naming cleanup. No other file changes along with this one, and because the helper is private, no other file can refer to the old helper name.

Both rename sites must stay consistent: the lambda, the cast inside the isInstance check, and the super call. A behavioural test would pin down three things. A score column click puts one event on the subject. The auth-tagged dialog dismisses and starts AuthenticationFragment only when the result equals Integer.MAX_VALUE. Any other tag is delegated to super with the same button type.